On list screens like ListActivity8, tapping an entry after the list has been re-ordered or narrowed opens the wrong item. The tapped row's position is saved as the item index and reused later to look up item details, but that position only matches the original data order when the displayed list is unchanged. Tapping a circular should always open that circular and save the index of the same entry in the full, original item data, whatever the list currently shows. The same problem appears on the sibling list screens and should be fixed consistently across them.

Right now the item click handler in ListActivity8 sets iPos (when UserSessionManager.singleList is true) or i2Pos (otherwise) straight from the adapter position. It writes that value into the session preferences as "iPos" or "i2Pos". Later the background code that builds the item URL and the circular URL reads arraylist.get(iPos) or arraylist.get(i2Pos). So one integer does two jobs. It indexes arraylist, the list the adapter shows, and it is also saved as the item's index in the original data, which the per-position arrays such as idArray follow.

Those two orders only agree while arraylist matches the original data. The class imports Collections and Comparator, and the sibling activities have a search field, so arraylist is probably sorted or filtered at times. Once that happens, the adapter position points at the wrong entry in the original data. Any code that reads the saved "iPos" or "i2Pos" against that data, such as the ItemArray lookup in ListActivity3 or itemName in ListActivity5, then picks up the wrong item.

I am separating the two meanings. A new field, aPos, keeps the adapter position and is used only to read the Circular from arraylist when building the request URLs. That covers both branches in both places that currently read iPos or i2Pos for that purpose. iPos and i2Pos become the index of the tapped circular's id in idArray, found with Arrays.asList(idArray).indexOf(arraylist.get(position).getIdString()). I could instead translate the adapter position back into an original index when the URL is built. But the saved preference value is what other code relies on, so it has to be correct at click time. Matching on the id string avoids depending on how the list was reordered. The sibling activities get the same treatment, so their saved values keep the same meaning.

There are edge cases. If the tapped circular's id is missing from idArray, indexOf returns -1. That gets saved, and any later indexing with it would fail, so idArray and arraylist must be built from the same data. If ids repeat, indexOf returns the first match, which may not be the tapped entry. aPos is one shared field for both branches, so a second tap before the background work reads it would overwrite it. That was already true of iPos and i2Pos. Arrays.asList works here because idArray is a String array, not a primitive array. Still to check: whether anything else in this class indexes arraylist with iPos or i2Pos, or indexes the original arrays with the adapter position.

A test should sort or filter the list so the displayed order differs from the original, then tap an entry. It should check two things: the saved "iPos" or "i2Pos" equals that entry's index in idArray, and the request URL is built from the tapped Circular's getUrlString(). It should cover both the singleList and the non-singleList paths, and also confirm that with an unchanged list both indices match the tapped position.